Icon drawing code calls shared path helpers through a class named a_2, using single-letter methods such as p, z, b and l. Call sites can't be read: nobody can tell what a call draws without opening the helper. The helpers should have descriptive names, and every icon should keep drawing exactly as it does now.

In LockIcon the tail segment is built with a_2.p(halfWidth, 0.15f, centerY, path, x). Going by the argument order and the neighbouring DrawHelper.moveToMulSub, it probably does a lineTo to x at centerY plus halfWidth times the factor. The shape is right. The problem is that "p" tells nobody that. The same class is used in GaugeIcon, CircleFaceDrawable, RotatedOvalGlyph, ShieldIcon3 and more. So I'll rename the class to SharedHelpers and give its methods names that match the existing helper style: lineToMulAdd for p, lineToMulSub for z, circleDx for b, drawAndStartColor for l.

This is only a rename, so the arguments and the arithmetic stay as they are. Every caller has to move in the same step, including the files that import the class, or the build breaks. I still need to look for any other users of a_2. No new behaviour needs a test. A golden-image or path-comparison check on a few icons would confirm the output hasn't changed.